When a search runs, the result list is not told about new rows correctly. Each batch from a source is announced more than once, at a position past the end of the list, and the data is changed off the main thread. Every row should reach the list exactly once, on the main thread, with quick results still kept at the top.

Right now the search callback calls resultAdapter.addData as soon as a source reports. Quick results go in at getFirstNonQuickIndex() and the rest go at the end. That runs on whatever thread delivers the callback. It then posts to mainHandler, which calls updateSearchStatus and also notifyItemRangeInserted(getItemCount(), results.size()). By then the items are already in the list, so that start position points past them. Since addData already notifies the list, each batch is reported twice and the second report is wrong. This can probably leave the RecyclerView out of step with the adapter. I could fix the start index of the extra notify, but it would still duplicate what addData does. So I am moving the addData branch into the posted runnable and dropping the manual notify. That way the data changes on the main thread, the quick-result index is worked out there too, and each row is reported once.

The test registers an AdapterDataObserver on the result list. It resets its count to the current row count on onChanged and adds n on onItemRangeInserted. After the second search, with source 1006 returning nothing, it asserts the count is 12, matching the "共12个结果" status. An empty batch should then add nothing.